Resource references for the fragment container, animations and strings go through a hand-kept LibraryResources holder instead of the generated R class. That indirection can drift from the real resources. Code should reference the generated resource IDs directly so they always match what the build produces.

FragmentRefresher.run looks up the current fragment with findFragmentById(LibraryResources.Ids.voif_tuuDpxqtll) and calls refreshWorkout when it finds an AbstractWorkoutFragment. The value comes from a separate holder class rather than from the library's generated R. Any mismatch between the holder and the real layout ID would make the lookup return null or the wrong fragment, and the refresh would silently do nothing. I'll point the lookup at R.id.voif_tuuDpxqtll, import com.drabedex.hiit.lib.R, and drop the LibraryResources import. Run's behaviour otherwise stays the same.

Other classes use the same holder and need the same switch. FragmentRemover, FragmentChanger, ActivityHelper, RefreshFragment and NavigationDrawer move to R.id, R.anim and R.string. I still need to search for any remaining LibraryResources uses before the holder can go away. A test should check that the refresher still finds an AbstractWorkoutFragment placed in that container and calls refreshWorkout on it.